The personal center screen does not reliably show the store's information. The store info is requested only as the very last step of setup, so it can arrive late or not at all. It should be requested at the start of setup so the store details always appear.

Right now the fragment's setup sets `UmShareUtil.activity` and creates `InviteAreaMerchatPresent`. It then works out `isDealing` from `LoginUtil.getLoginBean(context).getShopper().getApplyStatus()` and builds `loadingDialog`. After that it runs `initDpPop()` and `initExitPop()`, and only then calls `mPresenter.getStoreInfo(seq)`. If any of that earlier work fails or exits early, the request is never sent. The login/shopper chain in particular probably can fail. Even when it is sent, it goes out last. I move the call up so it runs right after the share activity is set, ahead of the invite presenter and the apply-status logic.

I keep a single call rather than adding a retry elsewhere. A retry could cause a double request. I need to confirm that `seq` is already assigned at this earlier point. I also need to check whether the `getStoreInfo` callback uses `loadingDialog` or the pop-ups, which are now created after the request is sent. Since the response is asynchronous, this is probably fine. A test should check that store info is requested exactly once. It should also check that the request goes out even when a later setup step fails.